When I edit a pill alarm and pick a new time, the alarm can be set for the wrong day. If the alarm is stored for tomorrow and I change it to a time that is still ahead today, it stays on tomorrow, so today's dose is missed. A changed time should be set for its next occurrence from now: later today if that time is still to come, otherwise the next day. Leaving the time unchanged should keep the stored fire time.

The edit dialog fills Calendar cc from timer.getCurrentTime(), so it carries the stored date. onTimeChanged then sets only hour, minute and second on cc. The OK handler moves a past time forward by days, which covers times that have already gone by. Nothing pulls a future date back, though. An alarm stored for tomorrow and edited to a time later today stays tomorrow, a full day late.

My fix is to reset cc to System.currentTimeMillis() in onTimeChanged before applying the picked hour and minute. A changed time then starts from today, and the existing past-time rule on OK moves it on if it has already passed. That puts it at its next occurrence without adding any date logic. I don't want to drop the stored date when the dialog opens. If the user presses OK without touching the picker, cc should still hold the stored fire time, and the OK handler then handles it the same way as today. I'll update the comment above the initialisation to say this.

While I'm in these handlers, I'll make sqLiteDatabase a local in both the delete handler and the OK handler instead of assigning it to a shared field. Each handler opens and closes its own connection, and a local keeps one handler from reusing another's handle. The add-pill activity needs the same local and should close its database before finish(). The test should store an alarm for tomorrow at one minute before the current time of day, then edit it to two minutes from now and press OK. It should assert that the next scheduled AlarmManager trigger is today's occurrence of that time, not tomorrow's.